One test on the sub-task screen is meant to check what happens when the user leaves the screen before the task's data has loaded. Today it relies on pressing back before the main looper runs again and hopes the load has not come back yet. That is not guaranteed, so the test may not cover the case it claims to, and it can pass without the race ever happening. The test should reliably hold the task's load until the screen has been left. It should then confirm that the late load arrives without harm and the saved sub-task list is still "1. Keep".

Right now the test taps the task row, runs the pending transactions, checks that a SubTaskFragment is showing, and then presses back and waits for the TaskFragment. The comment admits the real assumption: the task's load has not come back because the main looper has not run yet. Room's queries, though, run on the architecture components' disk IO executor, probably off the main thread. So the result may already be delivered, or be about to be delivered, when back is pressed. The ordering I care about is not forced. It only happens by chance.

I want to force it. I will install a delegate on ArchTaskExecutor whose executeOnDiskIO queues runnables instead of running them. postToMainThread and isMainThread go to a DefaultTaskExecutor, so main-thread behaviour does not change. While that delegate is in place, I click the row and run pending transactions. I keep the SubTaskFragment in the test's fragment field and take the activity controller through pause and stop, so the screen has really been left before any read runs. The delegate is reset to null in a finally block, so a failure cannot leak a frozen executor into other tests. After that I hand the held runnables to the real executor's disk IO.

I switch from pressing back to pause and stop because it keeps the fragment object around. That lets me watch its late load land. The wait reads fragment.task.title and expects "Quick look", wrapped in runCatching because task is probably uninitialised until the load finishes. The final assertion stays the same: the stored subTaskList is still "1. Keep". That shows the late result arriving after the screen was left does not overwrite or wipe the saved sub-tasks. One thing I still need to check is that every query the fragment starts goes through executeOnDiskIO and not through some other executor.